Opening a payment for a provider that has no row in the commissions table fails while the commission is loading. Instead, such a provider should simply get no commission profile and a zero commission, so the payment can still be shown and calculated.

The loader queries the commissions table by provider_id and reads fixed_commission only when moveToFirst succeeds. It then reads profile_id from the cursor unconditionally, after that guard. When the query returns no rows, the cursor is not on a valid row, so getInt fails before the cursor is closed. The fix is to move the profile_id read inside the same guarded block and to default commissionProfileID to 0 beforehand. With no row, the provider then has no profile, and fixedCommission keeps its earlier value, which the new comment expects to be zero. I could return early when there is no row, but that would skip building CommissionProfiles and closing the cursor along the same path. Keeping one flow is simpler.

I still need to check how the later profile lookup treats an ID of 0. It should produce an empty CommissionProfiles rather than matching some real profile. A test should load a provider that has no commission row and assert that it neither throws nor returns anything but a zero commission.